The moment details dialog no longer builds against the code around it. It borrows a view-holder class from an unrelated adapter package instead of having its own for the comment list and reply input. It also calls members that don't exist in their current form: the content view accessor, toast callback constants, the title bar setter, the view model's repository, and the reply dialog's context field. The dialog should compile and work as before: load comments, set its title, delete, follow and reply. It should keep its own view references rather than share a binding meant for another screen.

Right now `MomentDetailsDialog.initView` finds the reply input (`moment_details_input`) and the list (`moment_details_Rv`) by hand through `ViewFinder` and throws a `NullPointerException` naming the resource if either is missing. It then wraps both in `MyDetailTabBinding` from `app.adapter`. That class belongs to some other tab screen and has nothing to do with `dialog_moment_details`. Tying this dialog to it means any change over there breaks the dialog. So I want a small holder of its own in the moment package, with the same two fields (`recyclerView` and `inputView`). Nothing else in the dialog then needs to change, since it only reads `binding.recyclerView`.

I'll keep the manual lookup instead of switching to generated view binding for the whole layout. The dialog only needs these two views, and the missing-view check already gives a clear message. Changing how views are found is a separate decision from getting this screen to build.

The other breakages are all call sites that no longer match their targets. `contentView` becomes the explicit `getContentView()` call. `ToastMessageCallback.LOAD_COMMENTS` and `ToastMessageCallback.DEFAULT` need to become the constant that actually exists, `toastOne`, for both the comment load and the follow call. The `report_moment_id` subscription should observe `Any?`, because `FragmentLiveDataObserver` probably isn't typed for `String`; that still needs a look. `bindTitleBar` should take a non-null `TitleBar2` to match the parent's signature, and it should set the title through `setTitle` on `ToolbarTitle`.

The delete branch (menu id 21) reads `viewModel.repository` and then `repository.momentModel`. On `MomentLikeViewModel` the field is `momentRepository` and it is private, so I'll make it public there. On the repository the model is probably exposed as `model`; that needs confirming. The `MediatorLiveData` handed to `MomentActionResultHandler` and then `J_2.C` should be typed `Resource2<*>` rather than `Any`, which is probably what the handler posts.

For the reply dialog I'm changing the configuration block. It currently assigns `this.context`, and inside that scope `context` is the dialog's own framework context, not a writable field. The field that holds the passed-in context is probably `ctx` on `InputTextDialog`. That class's `callback` is typed `Function1<Any, Unit>`, both as a property and as a constructor parameter. I'll narrow both to `(String) -> Unit`, because the value it delivers is the typed reply text, and a lambda expecting a string won't fit an `Any` slot. The rest of the reply setup stays as it is: the 140-character cap, the empty `oldText`, and the hint that becomes "@nickname" when replying to a comment and null when replying to the moment.

A test should first pin that the dialog compiles and opens with the `R.string.moment` title. It should check that opening clears `comments` and requests page 1 with up to 100 comments, so replies don't stack. Deleting via menu 21 should go through the repository's model and reach the UI action. Following should call `followUser` with the sender's id. The reply dialog should receive the caller's context and a 140-character limit, and its callback should get the entered string. A layout missing either view should still fail with the named-resource error.